Several panels based on AddOrApplyPanel decide between "add" and "edit" behaviour by comparing getMode() with the literals 0 and 1. The intent is unclear without the nearby comments, and a change to the mode values would silently break these checks. The comparisons should read in terms of the add/apply modes themselves, with behaviour unchanged.

AutoTaskSummaryPanel compares getMode() against 0 in three places. In init it picks the "addAutoTask" or "editAutoTask" help ID. When an event filter dialog returns, it chooses between checkFilter plus add and replacing ivSelectedFilter. When a task dialog returns, it chooses between addRow and replaceRow. EventGroupFilterPanel does the same for where-clause dialogs, and EventFilterPanel tests for 1 to mean edit/apply. The comments ("Mode 0 means…") exist only because the numbers carry no meaning on their own. I'll refer to named ADD_MODE and APPLY_MODE constants on AddOrApplyPanel, which all these panels extend, so subclasses can use them unqualified. An enum would be tidier, but getMode() returns an int and other callers probably rely on that, so constants keep the change small.

The constants must equal 0 and 1 so that behaviour stays identical. I still need to check where modes are set, such as the constructors and the addEventFilter/editSelectedEventFilter callers, and switch any literal mode arguments there too. A test should check that ADD_MODE opens an add that appends a row, and that APPLY_MODE replaces the selected row.